On the login screen, requesting an SMS code a second time while the previous countdown is still running starts another countdown alongside it. The "Ns后重新发送" text then flickers between two sets of values. Each new request should restart a single clean countdown.

Right now `getSms` calls `get`, and when that succeeds it sets `getSms.value` and launches a fresh coroutine in `viewModelScope`. That coroutine counts from 60 down to 1, writes `countDown.value` each second, then calls `delay(1000)`. Nothing keeps a reference to that coroutine. So a second successful request, perhaps caused by a double tap or a UI that doesn't disable the button, starts a second loop while the first keeps running. Both loops write into the same `countDown` LiveData.

I'll store the launched coroutine in a private `Job?` field on `LoginModel`. Before launching a new countdown I cancel the stored job, then save the new one. Because `delay` is a suspension point, cancelling the old job stops it cleanly. Since `viewModelScope` already cancels everything when the model is cleared, I don't need any extra cleanup. A test should fire two successful requests a few seconds apart. It should then check that `countDown` emits a single decreasing sequence that starts again from 60 after the second request.